The click dispatcher that routes taps for the dialogs, activities and fragments in the habit, tomato and todo screens should read clearly and match the Kotlin runtime API and the login view model as the rest of the app uses them. Today its null checks call one-letter methods on Intrinsics, which makes the code hard to follow. The add-todo and focus-history branches also ask the login view model about membership under a different name than other screens use. Every existing click must keep working exactly as it does now.

The dispatcher is one large switch on `type`. Most branches cast `target` to a concrete screen, assert it is non-null, then dismiss a dialog, finish an activity, shift a calendar selection or open another screen. All the assertions go through `Intrinsics` methods with unclear one-letter names. `j` is used on `this$0`, `$activity`, `selectedDate` and `normalized`. `i` is used on results such as `requireContext()`, `supportFragmentManager`, `childFragmentManager`, `sdf.format(dt1)` and the clicked view `it`. `B` is called just before a `throw null` when `mViewBinding` or `onItemClick` is null. Branch 25 (add todo) and the default branch (tomato settings) also call `isMember()` on `LoginInfoViewModel`.

I want the standard, self-describing Kotlin runtime names here, because that is what the rest of the app is moving to. I'll map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `B` to `throwUninitializedPropertyAccessException`. In this file the mapping follows each call's role. The `B` calls always guard a lateinit-style field and sit in front of `throw null`, so they mean an uninitialized property access. In the listener that gates habits, `B` builds the `"habit_"` key and becomes `stringPlus`. In that same listener the null checks use `g` and `f`, not `j` and `i`. So a blind letter-for-letter replace across files would be wrong. I'll decide each call by what it does in its own context.

For the membership check, `HabitItemClickListener` now asks `LoginInfoViewModel` through `isVip()`. The method on that view model is probably named `isVip`, so I'll call `isVip()` in both places here to match. It is a rename only. The todo branch keeps its shape: the `ck_add_todo` event still fires on every tap. A user who passes the check gets `NewTodoTaskDialog` directly. Anyone else still goes through the pending-plus-completed count, where `>= 2` shows `TooMoreDialog(0)`. In the settings branch, `pendingAction = 1` is still set before `FocusHistoryDialog` is shown. I considered keeping `isMember` as an alias on the view model instead. That would leave two names for one question, though, and other callers already use `isVip`.

Edge cases all stay where they are. When `mViewBinding` is null in branch 3, or `onItemClick` is null in branch 21, the click still throws rather than toggling or invoking. It only throws through the clearer method. The `selectedDate` and `normalized` strings keep the parameter-style check they already had, even though they are locals. I won't change which check applies to them, because I'm not after any behaviour change. The date arithmetic in branches 16 and 17 is untouched: the `yyyyMMdd` format with `Locale.CHINA`, the `DAY_OF_YEAR` shifts and the `parseInt` normalization all stay the same.

Other places need the same treatment. `MineClickListener` and `ClickHandler` use the same `j`, `i` and `B` forms. `HabitItemClickListener` also moves from `ServiceLocator.wrapper` and `UserInfoViewModel` to `ServiceLocator.provider` and `LoginInfoViewModel`. I still need to search the project for any remaining `isMember` callers and short-named `Intrinsics` calls so the build stays consistent. I also need to confirm that `GlobalViewModels.store.get(LoginInfoViewModel.class)` returns the same instance that `ServiceLocator.provider` does.

A test should pin down the following. The module compiles against the standard Intrinsics. A null `mViewBinding` in branch 3 throws `UninitializedPropertyAccessException`, and so does a null `onItemClick` in branch 21. In branch 25, `isVip()` returning true shows the new-todo dialog. With it false and two or more tasks, the todo branch shows `TooMoreDialog`; with fewer, it shows the new-todo dialog. In the default branch, `isVip()` returning true opens focus history. With it false, the branch sets `pendingAction` to 1 and shows the history dialog.